Every activation wizard page hard-codes which wizard step it belongs to, separately from the title it is given. The two can drift apart, and two different pages already report the login step. The license agreement page also tracks acceptance twice, once in its own flag and once as page completion. Each page's step should follow from its title, and acceptance should live in one place, so the wizard cannot report stale or contradictory state.

Right now `LicenseLoginPage` keeps a private `accepted` field. The checkbox listener updates that field, calls `setPageComplete`, and then calls `getContainer().updateButtons()` itself. `canFinish()` reads the field, and `getPageId()` returns `WizardPageId.Eula`. Every sibling page overrides the abstract `getPageId()` with a constant of its own. `ConnectivityPage` and `LicenseFileChoicePage` both return `LoginPage`, which looks suspicious. I will make `getPageId()` concrete in `WizardPageBase`. It will pick the `WizardPageId` whose `getText()` equals `getTitle()`, and I will drop the per-page overrides and their `Nonnull` imports. The title is already the visible identity of a step, so a second hand-kept mapping has no reason to exist.

In the login page, `isPageComplete()` becomes the only record of acceptance. The listener just calls `setPageComplete(accept.getSelection())`. As far as I know, JFace's `setPageComplete` already refreshes the buttons when the page is current, so the explicit `updateButtons()` call can go. That is worth confirming. The main edge case is that `findAny().get()` throws if a page's title matches no `WizardPageId` text. Each page's constructor title, including this page's, still needs checking against the enum texts. Tests should check that `canFinish()` follows the checkbox in both directions and that each page reports the step its title names.